Pull-to-refresh on the teams list can be undone by a next-page request that is still running. If I scroll to the bottom and then refresh before that page arrives, the old request finishes afterward. It then appends results built on the previous cursor, or leaves the list in a stuck "loading more" state, on top of the freshly loaded first page. A refresh should fully replace any pagination already in progress, so the list always shows the new first page followed by pages that belong to it.

Right now loadMore returns early if isLoading, isLoadingMore or !hasMore is set. Otherwise it sets isLoadingMore, subscribes to loader.load with the current endCursor, and adds the subscription to the shared disposables. refresh only returns early on isLoading. It resets endCursor to null and goes on to loadData, which starts a first-page load. Nothing stops the pending loadMore, so applyLoadMoreResult or applyLoadMoreError can still fire after the refresh. It would apply a page fetched with the old cursor, and probably overwrite endCursor and the list with stale data. Also, loadData copies the state with isLoading = true but leaves isLoadingMore as it was. If the cancelled request never reports back, the flag stays true and loadMore stays blocked.

The fix is to hold onto the load-more subscription on its own and dispose it in refresh before resetting endCursor. I could clear the whole disposables container instead, but that would also drop any other subscriptions the view model owns. A per-request handle is narrower. Since the cancelled request can no longer clear isLoadingMore, loadData has to reset it to false along with setting isLoading and clearing errorMessage. The handle is still added to disposables, so onCleared cleanup is unchanged. Disposing an already finished subscription is harmless.

A test should start a loadMore with a loader that doesn't emit yet, then call refresh, then make the old request emit. The state should show only the refreshed first page, with isLoadingMore false, and the next loadMore should use the cursor returned by the refresh.